When the channel list request succeeds but the answer lacks the lists the news screen expects, parsing fails quietly and the error layout is still hidden. The user sees a blank or partial news screen with no way to retry. A malformed channel answer should be handled like a failed request and show the retry layout. A test should cover this case.

In NewsViewPagerFragment's success handler, parsing runs inside a try/catch. The catch only prints the stack trace. Then mErrorLayout is set to GONE unconditionally, and the comment says so: it runs even when parsing failed. A response without the lists parseCats reads therefore leaves the screen empty with no retry. I could check the expected fields before parsing. But the catch already marks the failure point, so I make it show mErrorLayout, hand off to onFailure, and return before the line that hides the layout. That reuses the existing failure path instead of adding a second one.

There are knock-on cases. parseSelcats takes cats.get(0) and cats.get(1) whenever cats is non-null. A short list would throw, so it needs a size check of at least two, and the selection stays empty otherwise. A retry probably runs createTabs again, which would stack another page change listener each time. So I keep one listener and remove it before adding a new one. The offline branch should also read a non-empty cached selection with parseSelectSp rather than parseSelcats.

The test uses guestMain and registers a "category" answer that probably carries only a "special" list with two entries. It attaches a fresh NewsViewPagerFragment with commitNow and waits until R.id.error_layout is VISIBLE. That pins down that an answer missing its lists ends on the retry layout rather than a hidden one.